The agreement-phase insight reports the wrong start of its run of high-agreement points. Its first point equals its last point, so the insight looks like a single moment instead of the span it covers. The start should be the run's first point.

When WeatherInsights builds the agreement-phase Insight, it takes both firstPoint and lastPoint from CollectionUtils.last(high). The start and end therefore always coincide, while high.size() and the averaged agreement describe the whole run. Anything that displays or compares the phase's start time gets the end of the run instead. This is a copy slip: firstPoint should come from CollectionUtils.first(high). I am keeping the existing helper style and the cast to SimplifiedTimelinePoint rather than indexing the list directly, so the change matches how lastPoint is obtained.

When high holds exactly one point, first and last are the same element, which is correct. The empty case probably cannot reach this code, but that guard is worth a quick look. A test should build a run of several high-agreement points and assert that the insight's first point is the earliest, its last point is the latest, and the count equals the run length.